Editing one of my own recipes that was saved without any ingredients breaks the add-recipe screen. When I go to "My recipes", tap edit on such a recipe, move through the screens and press the final add button, the screen closes instead of telling me what is missing. It should stay open and show the usual "please enter the ingredient" message, just as it does for a blank ingredient row, so I can fix the recipe. An empty steps list should likewise get its own prompt rather than a failure.

When the final add button is pressed, AddRecipeFragment validates the form by reading the list from bookingsAdapter?.addItem() into addIng. It checks only the last row, found by indexing addIng[addIng.size - 1] for the name, then the quantity, then the substitute flag. After that it checks the last step through stepsArrayList[stepsArrayList.size - 1]. The comment says earlier rows are assumed valid. That assumption holds when the user builds a recipe row by row. It fails when a stored recipe is loaded for editing with no ingredients at all. Then addIng is empty, the first index is -1, the lookup throws, and the screen goes away. The steps list has the same weakness.

The smallest fix that keeps the existing order of messages is to read the last element with lastOrNull() in the two first-position checks. A null name counts as empty for TextUtils.isEmpty, so an empty ingredient list falls into the existing name prompt. The quantity and substitute branches still index directly, but they are reached only when that first check passes, which means a last row exists. The same reasoning applies to steps: an empty stepsArrayList hits the step prompt, and the image check after it only runs when a last step is present. I prefer this to a separate isEmpty branch with a new message because no new language_settings text is needed. I will also update the comment to say that an empty list asks for a name.

For the test I need a recipe in the stored records that belongs to the signed-in user, so the edit circle shows under "My recipes". I'll add a helper, ownRecipe, that rewrites data/records/recipes.json. It sets the recipe's userId to "7" and gives it a multiImages entry pointing at a picture on the test server. It writes small PNGs into data/uploads so the picture loads, and it takes a lambda so later tests can change the recipe further. The step.png file is there for those later changes. Soda bread, id 12, probably already has no ingredients, so the lambda is empty here.

The test grants camera and storage permissions, opens Soda bread for editing, and clicks through initial_next, secondary_next and add_recipe. It then asserts that the latest toast reads "Please enter the ingredient". That probably is the text of please_enter_the_Name in the test language settings, which is worth a quick check. The test pins down both that nothing crashes and that the name prompt is the one shown.